In the personal center screen, the Taobao order button and the service telephone button build their intents with hand-typed action strings. A typo in those strings would fail silently at runtime. Use the framework-defined action identifiers instead, so the compiler checks them and readers recognize them at once.

In FgtPersonalCenter, the taobao_order click handler checks that com.taobao.taobao is installed. It then creates an Intent, sets its action to the literal "android.intent.action.VIEW", points the data at ORDERURL and adds FLAG_ACTIVITY_NEW_TASK. The service_telephone handler sets the action to the literal "android.intent.action.DIAL", with a tel: URI built from the hotcall value in UserDataCache. Both literals are correct today, but they are stringly typed. A misspelling would compile fine and only appear as a failed launch or a caught exception.

I'll replace each literal with the SDK constant, Intent.ACTION_VIEW and Intent.ACTION_DIAL. Their values are the same strings, so behavior doesn't change. I'm keeping the explicit setAction calls rather than switching to the Intent(action, uri) constructor, to keep the edit minimal. Intent is already imported in this file, so no import changes are needed. The rest of this file, and probably other files, may still have similar literals worth a look later. A test only needs to confirm that each launched intent carries the expected action and data URI.